The bind-lock step in the admin-password presenter names its two integer inputs `lockId` and `userId`. The values it actually feeds into session key and IV derivation are the random numbers from the app and the lock. The names should say that, so callers supply the right values in the right order.

Today `bindLock` takes `lockId` and `userId`. It passes `lockId` to `BleDataUtils.getSessionKeySecretKey` together with the admin password and the bind command code. It passes both values, in that order, to `BleDataUtils.getVectors` along with the device address. In the binding exchange these are probably the app-side and lock-side random numbers, not identifiers. Anyone reading or calling the method could easily hand it the wrong data. I will rename them `appRandomNum` and `lockRandomNum` in the presenter and in the `InputAdaminPwdModel` declaration in the contract. That keeps the two signatures matching. A wrapper type would add weight for what is purely a naming fix. Other presenters are getting similar renames, such as `loginKey` to `userId` and `data` to `mac`.

Argument positions stay the same, so the derived key and vectors are unchanged for the same inputs. The call sites still need a look to confirm they pass the app random first and the lock random second. A test should pin this down: for fixed command code, password, random numbers and address, the method must produce the same key and IV bytes as before.